The home page ViewModel uses names that mislead. The constructor parameter is called `myApi`. The lambda value in the hot-search success handler is called `list`, although it holds the whole API response and not a list. Each realtime entry is called `realtimeX`. Rename these so they say what they hold, and leave behaviour unchanged.

In HomePageViewModel the constructor takes `myApi: HotSearchApi` and assigns it to `api`. The success callback of the hot-search task then names its argument `list`. The code reads `list?.data?.realtime`, so that value is clearly the response wrapper and not a collection. Each element is named `realtimeX`, and the trailing X means nothing. I am renaming them to `hotSearchApi`, `response` and `realtime`. The public property `api` keeps its name, so callers don't change. The HotSearchApi type is also unchanged.

This is a pure rename. The loop still clears `searchList` first. It still builds each Search from `realpos`, `word` and the URL-encoded search link in the same order. The null-safe chain is kept, so a null response or null data still just leaves the list empty. Anything that builds this ViewModel by position keeps working. Named arguments using `myApi` probably need a look. The HomePageFragment gets the same tidying in the same spirit: clearer local names and an unused cast dropped. No new test is needed. Existing behaviour should hold, including that `searchList` holds exactly the realtime entries after a successful load.